The consent view mapping code reads TCF data through single-letter accessors such as tcfData.b() and tcfData.c(). This makes it hard to tell which list gates the purposes section and which gates the special features section. It should read the named properties directly, so the code is self-explanatory and less error-prone, with no change in behaviour.

Right now ConsentViewMapper builds the purposes section only when tcfData.b() is non-empty, and the features section only when tcfData.c() is non-empty. Otherwise each section is skipped. TcfMapper.getPurposes and getSpecialFeatures then do the real mapping. Nothing in these names says what b() and c() hold; the comment above the purposes check even repeats the opaque name. The TCFData model exposes purposes and specialFeatures, so I'll point the emptiness checks at those and update the comment to match. The checks need to stay aligned with what TcfMapper maps. Otherwise a section could be shown empty or skipped by mistake.

TcfMapper gets the same treatment at the same time: consent, legitimateInterestConsent, stacks, vendors and name, so the two files stay consistent. I'll still need to check the other callers of these accessors. A test should pin down that an empty purposes list or an empty special features list skips that section, and that a non-empty list produces it.